Resource references across the app go through import aliases that misstate what they point to. In this fragment, `DrawableRes` stands for the drawable class. In other files, `DrawableRes` means the colour class and a second alias covers drawables. A reader cannot tell what kind of resource a call uses. I want every use to name its resource type plainly, with the same behaviour.

HomeFragment imports `com.dorvoria.today.R.drawable` under the alias `DrawableRes`. It uses `DrawableRes.statusBarDim` and `DrawableRes.statusBarDefault` in three places: in the brightness handler, which checks `brightness` against 0.1f, when `onPause` restores the default, and when `onResume` reapplies the last state. Here the alias does match the type. The trouble is the project-wide pattern. In the payment files `DrawableRes` points at `R.color` and `DrawableRes2` at `R.drawable`, so the same name means different things from file to file. That is the real readability problem. Renaming aliases to match in each file would still leave a local vocabulary to learn. Importing `R` once and writing `R.drawable.x`, `R.color.x` or `R.string.x` puts the type at every call site.

In this file I replace the alias import with a plain `R` import and rewrite the five call sites. The ids and thresholds stay the same, so `applyStatusBarColor` gets the same resource ids. The same cleanup applies to the other files that use these aliases, such as the payment grade enum, the popup dialog, the barcode activity, and the odd `p_2` alias for `LottieCompositionFactory`. Any remaining uses probably still need a search. There is no behaviour to test. A successful compile, plus a check that the status bar switches at the 0.1f threshold and resets on pause, is enough.